The test code builds the same kind of self-signed certificate twice. The card helper builds one inline for each key it puts in its PKCS#12 store. The SGS flow test keeps its own private copy of that builder for the "Jean Signer" key. Both copies set up the same subject, validity window, algorithm and non-repudiation key usage, so they can drift apart without anyone noticing. I want one shared way to mint such a certificate for a given name and key pair, usable from other test packages. The SGS flow test should then use it instead of its own copy.

Right now `Cards.card` loops over the names. For each name it generates a 2048-bit RSA pair and fills an `X509V3CertificateGenerator`: CN=name as both issuer and subject, a nanoTime serial, valid from a day ago until 365 days from now, SHA256withRSA, and a critical nonRepudiation key usage. It stores the result under the name with the PIN. `SgsFlowTest` has a static `certificate()` that does the same field by field, with two differences: it is fixed to "Jean Signer" and the `signer` key, and its serial is `BigInteger.ONE`. The class is package-private, so that test, which sits in another package and imports from `com.tordafen.odisia.android.reader`, cannot reach anything in it.

I'll move the builder body into a public static `selfSigned(String name, KeyPair pair)` that returns an `X509Certificate`, and make `Cards` public. The loop in `card` then just calls it. I'm keeping `card` and `PIN` package-private, since only the certificate builder needs to be shared. The other route the code suggests is making `SgsFlowTest.certificate()` the shared one. That would tie the helper to one fixed name and key. The name-and-pair signature serves both callers.

`SgsFlowTest` drops its method and the imports it needed: the BouncyCastle generator, Extension, KeyUsage, BigInteger, Date, X500Principal and X509Certificate. It calls `Cards.selfSigned("Jean Signer", signer)` at the evidence post and, probably, in `plugCard` too. That test's serial changes from 1 to a nanoTime value. Nothing visible there depends on the serial, but I should check that no comparison relies on it.

A nanoTime serial can in principle repeat if two calls land in the same tick. In a keystore of separate self-signed entries that does not matter. Within `card`, each certificate still gets a fresh key pair. A good check is that the SGS flow still passes with the shared builder, and that a certificate from `selfSigned` has a subject equal to CN=name, a public key equal to the pair's, and the nonRepudiation key-usage bit set.